DialogMessageActivity loads its default push-dialog image through a raw integer resource ID, 2131689515. That literal is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the push dialog picture by its named R resource instead.

When dialogBean has no picUrl, DialogMessageActivity sets picImage to resource 2131689515. When a URL is present, it fetches the same ID as the Glide placeholder drawable, with a desktop User-Agent header. A hard-coded ID like this is only valid for one build of the resource table. Adding or removing any resource can shift it, and it would then point at the wrong asset or fail at runtime. It also hides which image is meant. The ID sits in the mipmap range and serves as the dialog's picture, so it should be R.mipmap.push_dialog_pic. That mipmap probably needs a check that it exists under that name.

Both uses must change together so the empty-URL case and the placeholder show the same image. I am keeping the rest as it is: getDrawable(id, null), the header loop and the URL branch. The same literal-to-R cleanup is happening in PadActivity, SubscribeDialog, TileAnimation and LessionProgressCallback. This file probably already imports R, but that still needs a look. A check should confirm that an empty picUrl shows the bundled push image and that a slow load uses it as the placeholder.